Today the start run can only do one thing after the acknowledgement screen. It runs the fixed school setup, then optionally navigates to a route or URL given in the system property. There is no way to drive a specific user flow by name through the app's screens from the start and print what each screen shows. We want the run's argument to also name a job, written as the job's class name under world.respect followed by its arguments. Running that job should replay the user's steps from the start, so individual flows can be exercised on their own.

After awaitNavigation and printing the first screen, main always calls SchoolRun.run. Only then does it read the URL property and either navigate to a route or handle an http address. A job has to take over from the first screen as a user would, so SchoolRun must not run before it. I therefore read the property first. If it matches a word ending in "Job", optionally followed by a space and arguments, I load that class from world.respect. If the class declares a public INSTANCE field (a Kotlin object), I use that; otherwise I call the no-arg constructor. I cast the result to the new Job interface, pass it the activity and the text after the first space (an empty string if there is none), and return. Non-job values keep the old path unchanged, SchoolRun included.

The pattern needs the whole string to match, so routes or http URLs cannot be mistaken for jobs. A missing class surfaces as an exception from Class.forName. printScreen loses its private modifier so jobs in the same package can print each screen. Tests should pin down that argument splitting works with and without arguments, and that a job run skips SchoolRun.